When setting a camera's defence state fails with error code 10001, the retry logic can loop: the fallback request with value 1 fails the same way and is sent again, indefinitely. The retry should happen at most once, so the app stops hammering the request.

In the error callback of setCameraDefenceState, a 10001 error with any non-zero defenceState triggers another call with defence value 1. Since 1 is itself non-zero, a fallback request that fails with 10001 again satisfies the same condition and calls setCameraDefenceState(1, cameraSN) once more. That is an unbounded retry chain. It only ends when the server stops returning 10001. Disarm (0) is already excluded and never retries.

The smallest fix is to also exclude 1 from the retry condition. A request for any state other than 0 or 1 gets one fallback to 1, and the fallback itself never retries. I prefer this over adding a retry counter or flag, because the state value already tells me whether this call is the fallback. The comment above the check needs rewording to say the call repeats at most once. A test should check that a 10001 error for state 1 makes no further request, that one for state 0 makes none, and that another non-zero state leads to exactly one request with value 1.